The support service test builds a SupportService by hand and calls showGeneralWinningDialog on it directly. It never checks that the SDK's own public entry point reaches the registered service. The test should open the winning dialog the way a host app would, through AdSdkManager after initSdk, so a broken registration or dispatch would show up.

Right now winningDialogOpensAndItsCloseButtonClosesIt calls initSdk and then ignores it. It constructs `new SupportService()` and calls showGeneralWinningDialog itself. That only proves the dialog logic works on an instance I made. It says nothing about whether the SDK finds and calls the registered support service. I want the call to go through AdSdkManager.showWinningDialogBean with the same GeneralWinningDialogBean and SceneAdPath. The existing assertion, that the next started activity is GeneralWinningDialog, then covers the whole path from the public API through the service lookup. The sibling tests for the purchase service and the WeChat entry page are moving to the same SDK-first style.

The workaround for the bean's extra name stays as it is. The service names the extra by a hidden string that is not empty here, while the dialog reads an empty one. So the test still has to put the bean where the dialog reads it. I'm updating the class comment to say the calls are the SDK's own and reach the registered service. Nothing else in the test needs to change: the close-button checks and the other dialogs are untouched.